In the catalogue's add-to-cart handler, the local variable that holds the incremented quantity of the matching cart line is named `total`. That reads as a money amount, and a comment has to explain that it is not a price. I want it renamed so the name says it is a quantity. Behaviour stays the same, including what `tv_car` displays. The aim is that the next reader doesn't misread it as a price.

In `productosClick`, the loop walks `Fragment_Cotizacion.modeloCarrito` looking for the line whose ID matches the tapped product. When it finds one, it stores that line's `getCantidad()+1` in a double called `total`, removes the line and sets `bandera`. Afterwards `total` is written to `Activity_Cotizaciones.tv_car`. The value is a count, but the name suggests a price, and the existing comment only exists to warn about that. I'll rename the variable to `cantidad`, update the `df.format` call and the `setText` that use it, and cut the comment down to what the value is for. The alternative of keeping `total` with a better comment still leaves a misleading name wherever the variable is used, so renaming is cleaner. The same kind of cleanup is happening nearby: `movim` becomes `idProducto`, `iddetalles` becomes `idAlmacen`, and `Precio` becomes `Total`.

Behaviour must not change. When no cart line matches, the variable stays 0 and `tv_car` shows that value as before. The `df.format` results are still discarded, which I am leaving alone because this is only a rename. A regression check should confirm that tapping an item already in the cart shows its previous quantity plus one on `tv_car`, and that a new item shows the same value it did before.